The helper in core that sets up push messaging and hands out the push token is called MaintenanceGate. The name suggests an app-maintenance check, and it clashes with the separate appstatus maintenance gate. It should get a name that says it deals with push messaging, so callers like MainViewModel read correctly.

The core class does little beyond push messaging. Its doc calls it the start-up and push-token helper. It holds a PushTokenSource in tokenSource, initializes, and exposes fetchToken, check, and checkMaintenance, which only forwards to fetchToken. Yet its name is MaintenanceGate, the same simple name as appstatus.MaintenanceGate, which does real maintenance and rooted-device checks. In MainViewModel, trackSuspendError calls MaintenanceGate.instance.setErrorHandler(CampaignTracker), which reads as if suspend errors came from a maintenance check. I'm renaming the class to PushMessaging. I'm not splitting it up, so the behaviour stays the same.

Every reference has to move with it: the import and call in MainViewModel, the other view models, the fragment's isAvailable check, SdkInitAction, and the use case. checkMaintenance becomes requestToken, and the test callers change to match. shouldBlockRootedDevices stays on the class and still delegates to appstatus.MaintenanceGate. The tests should still get a token through requestToken once tokenSource is set and initialize has run, and shouldBlockRootedDevices should still return true.